When a buyer who already has a saved delivery address checks out the goods in their cart, the order confirmation screen should fill in that address: the consignee's name and the full province–city–district–street line, shown whole. It should not ask them to add an address they already have. The goods total must still appear as before. Buyers should be able to go from cart to order without re-entering where the goods go. The mall's test should cover this path too, and keep a screenshot of the checkout screen so the layout can be checked by eye.

Today the cart-to-checkout test signs in a buyer, puts two of g102 in `mineCart`, opens `ShopCartTwoActivity`, settles, and only waits for "¥59.80" on `AffirmCartOrderActivity`. Nothing checks the delivery address. So a buyer whose address is on file could still be shown the empty-address prompt, and the test would not catch it. The order screen probably gets its address from a default-address call, and whether that call finds the stored row still needs a look on the data side.

I will extend `cartToCheckout` and not write a new test, because the cart setup is already the path into the order screen. Before the cart opens, I seed an `addresses` row for the buyer. Its `regUserId` is the stringified user id, with consignee 王小明, a phone number, province, city, town and street, and `state` 1. I am guessing `state` marks the default address, and I still need to confirm that against the lookup. The wait now also requires "王小明", so the test does not race the address load.

After that, the test asserts that the joined address "浙江省杭州市西湖区文三路1号" and the total are both shown whole, not clipped, with `Screens.showsWhole`. It also asserts that "请添加收货地址" is absent. The absence check matters: without it, the prompt and the address could both be visible at once. Saving a PNG to target/screens/checkout.png makes the method throw `Exception`, and the new `assertFalse` needs an import. The other test files here follow the same screenshot and whole-text pattern, so this stays consistent with them. If the screen currently fails these checks, the fix belongs in the order screen's address loading or layout, not in the test.